In the vertically scrolling ePub view, chapter web views end up in the wrong place. Each sub view is pushed down by its own chapter's height instead of sitting where that chapter starts in the document, so content overlaps or leaves gaps. Also, when both neighbouring chapters are already loaded, only one of them is noticed. Chapters should stack at their true offsets, and both neighbours should be detected.

Two things are wrong. In the loop over loaded web views, a match on the previous spine sets hasPrev and then breaks out. The same happens for the next spine with hasNext. So whichever neighbour comes first in the list stops the scan, and the other flag stays false even when that chapter is loaded. This probably makes the view reload or misplace it. Switching break to continue keeps the scan going. Then both flags can come out true, and skipping the next-spine check after a previous-spine match loses nothing, because a view can only match one spine.

The second problem is the layout. When positioning a sub view, topMargin is taken from spineHeights for its currentSpine. That is the chapter's own height, not where it begins. The margin should come from a cumulative offset, itemOffsets, keyed by spine index, and falling back to 0 when unknown as it does now. Both branches, visible and not yet visible, need the same fix. itemOffsets has to be filled wherever spine heights are measured, and that still needs a look. A test should check that three loaded chapters with known heights get top margins of 0, h0 and h0+h1, and that both hasPrev and hasNext are set.